The direction label logic in RejectionLineFormatter is hard to read. It switches on raw String hash codes and then re-checks with equals, so the "ไม่ระบุทิศทาง" fallback appears once in every branch. Anyone who wants to add or change a direction has to work out hash values by hand. The logic should read as plain direction names, and every label must stay exactly as it is now.

At the moment I switch on direction.hashCode(), with labels 110414, 3365, 1752466722 and -1897629285. Each case then calls equals against "out", "in", "break_start" or "break_end". On a match it sets the Thai label: ออกงาน, เข้างาน, เริ่มพัก or เลิกพัก. On a miss, or for any other hash, it sets ไม่ระบุทิศทาง. Every case carries its own copy of that fallback, which only guards against hash collisions. A switch on the string itself gives the same behaviour, because Java's string switch does the hash and equals checks internally. So I can drop the per-case fallback and keep one default branch. The surrounding null check on direction stays, and it matters: a string switch on null would throw.

In the same cleanup, LauncherCallback.invoke has two identical switch branches that I can collapse into one call. Neither edit should change any output. A test should feed each of the four known directions and check its exact Thai label. It should check that an unknown string and an empty string both give ไม่ระบุทิศทาง, and that a null direction still produces a line without throwing. It should also confirm that the timestamp text, including the ไม่ทราบเวลา case when punchedAt is not positive, is unaffected.